Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone, and the download list pager is one of several places that do this. The visibility code should state its intent in a readable way everywhere it appears, with no change to what users see. The empty placeholder, list and failed-download footer must toggle exactly as they do now.

In the download list pager adapter, the "all" page shows either allEmptyLayout or allListView, depending on whether allAdapter.getCount() is above zero. It then shows or hides allFooterLayout depending on hasFailedDownloads(). The fail page does the same for failFooterLayout. Each of these calls passes the literal 0 or 8. Those values are Android's View.VISIBLE and View.GONE, so the code behaves correctly. The only problem is how hard it is to read.

I am going to swap each literal for the matching View constant rather than wrap the toggling in a helper. A helper would change the shape of the code. The named constants keep every branch exactly as it is and make each line say what it does. The substitution is one-to-one: 0 becomes VISIBLE and 8 becomes GONE. Nothing becomes INVISIBLE, because that would keep layout space and change behaviour. This file probably already imports android.view.View, since the adapter deals in views, but I'll confirm that. Files such as SeekBarListener and PlayerMessageHandler need the import added. In SeekBarListener, the getVisibility() == 8 comparison is a read rather than a set and can stay for now. Other callers across the project still need a look for the same pattern.

There is nothing new to test in terms of logic. A check should confirm that, with items present, the list is VISIBLE and the empty layout is GONE, and the reverse when the adapter is empty. It should also confirm that each footer follows hasFailedDownloads().